Several callback and task classes read a static flags value from MainActivity into local variables that are never used. This couples classes like ResultCallback to MainActivity for no reason and clutters the code. The dead reads, and the constant once nothing uses it, should go, with behaviour unchanged.

In ResultCallback, both the error-code branch (type 1) and the boolean branch (type 0) assign MainActivity.DEFAULT_FLAGS to a local named flags and never read it. That dead read is the only reason this class imports MainActivity. The same unused read appears in EventForwarder, ResultHandler, DispatchRunnable, SaveOrCreateTask, ShareIntentTask, PrinterTask and ServiceFactory. The constant is set to 0 in a static block and does nothing else that I can see. I drop the locals and the import here and remove the reads in the other classes. Then I delete DEFAULT_FLAGS and its static initializer from MainActivity, since keeping an unused constant would only invite the same pattern again.

While in those files I also drop redundant casts, a no-op getClass call and unused imports. I still need to search the project for any remaining DEFAULT_FLAGS reference before deleting it, because one left over would break the build. Behaviour must not change: the result.success and result.error calls, including the print_system code for a false result in ResultCallback, stay exactly as they are. A test should check that a null code and true both lead to success, and that a non-null code and false lead to the expected error codes.